The gallery screen in PublishGalleryActivity can crash while scanning images. If the scan keeps some images in imageModels, but no directory row got as far as creating the list of all images, adding those images fails on a null list. The kept images should appear, and the camera-only view should still show when nothing is found.

Today mAllImgs is created lazily inside the per-row scan loop, only once a row passes the checks ahead of it. After the scan, the code loops over imageModels and calls mAllImgs.add for each path. If imageModels has entries but no row reached that creation point, mAllImgs is still null and the add throws. The comment there says a null mAllImgs makes bindDataToView show only the camera cell, so null has a meaning I want to keep.

I could initialise mAllImgs up front, but then it would never be null and the camera-only path would probably change. So I create it just before the copy loop, and only when mAllImgs is null and _count is above zero. When nothing was kept it stays null as before. I'll update the comment to name both creation points. A test should cover three cases: kept images with no qualifying rows, which should give a non-null list with those paths; no images at all, which should leave mAllImgs null; and both present, which should give one list holding both.